The helper that turns a drawable id into its theme-appropriate variant lives in the general view utility class under the vague name `getResource`. Reading a call site, you can't tell it is about theming. It also sits among unrelated view helpers, so people miss it or reach for raw ids when they need the themed variant. I'd like the theme-resolving lookup to live with the other theme concerns, under a name that says it returns a resource id. Every current caller should move to it. Behaviour must stay exactly the same: news behaviour icons, message box backgrounds, dividers and selection icons all resolve as they do now.

`NewsUtils` picks one behaviour icon per feed item from `showActionType` ("1" to "4"). Any other value, including null, falls through to RESOURCE_NONE. When `showActionIsOperate` is true it returns the red drawable id directly. Otherwise it passes the gray drawable through `ViewUtils.getResource(context, …)`, which probably maps it to the variant for the current theme. The "4" branch has two sub-cases: agree icons versus praise true/false. There are two near-identical functions in the file, and both follow this pattern, so every gray call in both needs the same treatment.

Nothing is broken at runtime. The problem is discoverability and naming. `getResource` on a view utility reads like a generic accessor. The code comment in `NewsUtils` even has to spell out that the gray ids go through it with a context. I want call sites to say that they resolve a themed resource id, so the function should move to `ThemeUtils` and be called `getResId`.

I could leave a forwarding `getResource` in `ViewUtils` to soften the migration, but that keeps two names for one idea, and new code would keep using the old one. The call sites are mechanical, one-for-one replacements with the same arguments and the same int return. So I'd rather update every caller and drop the import of `ViewUtils` wherever it was only used for this. Before removing anything, I still need to confirm what `ViewUtils.getResource` does today and that `ThemeUtils.getResId` resolves identically. I also need to check whether `ViewUtils` has other callers that keep it alive.

The same replacement is needed beyond this file. These callers all use the helper:
- the message box view binders (`CommentViewBinder`, `ArticleCommentViewBinder`, `AtViewBinder`, `NoCommentViewBinder`, `OnlyContentViewBinder`, `AgreeAndSubscribeUpdateViewBinder`) for the top and bottom rounded reference backgrounds
- `DislikeManager` for its divider drawable
- `DebugQuickSelectDialog` for the selected and unselected icons
- probably further files, so a project-wide search for the old name is the way to be sure nothing is left

Two edge cases. Red icons must stay as raw ids, not wrapped in the new call, so the pressed state looks unchanged. And the explanatory comment in `NewsUtils` names the helper, so it has to be reworded, or it will point at a method that no longer exists.

For tests, I'd pin down that both `NewsUtils` functions return the same ids as before for each `showActionType` and `showActionIsOperate` combination, including both "4" sub-cases and the RESOURCE_NONE fallback for null or unknown values. The check should run under the default theme and under any alternate theme the app supports, so the gray variants are confirmed to resolve the same way. A quick visual pass over the message box cards and the dislike popup divider would catch a missed call site.